Three behaviours of the order service have no test against the database. The first is how a fee disclosure review report order becomes a batch, or moves the run date of one that is already initiated. The second is which recipients of an email address count as active fee disclosure recipients. The third is which prepared shipments are due for acknowledgement. Each needs a test that pins down what it does today. The helpers that run SQL and read rows back should also be usable by test classes in other packages, which need to set up their own data.

OrderServiceBeanTest already has two package-private helpers that work against the jdbc/customerService data source. execute runs statements, and rows returns a query's rows, each as "a b c|". Tests in the same package can use them. I now need them from the fee disclosure program tests in com.teldelor.pension.feedisclosure, so both become public. Copying them into that class would only add a second version to keep in step.

The first test covers createFDReviewReportOrder. As I read the service, a review order for a type with no initiated batch creates a new ORDER_BATCH row with status INI and a matching INI row in BATCH_STATUS_HISTORY. A second order of the same type does not add a batch. It moves the run date of the one already there. The test places an order for 2021-09-30 and checks that there is exactly one FDREVIEW row, "2021-09-30 INI|", and that its history holds a single INI row. It then places an order for 2021-10-31 and expects still one row, now with the new date. Comparing the whole result with rows pins the count as well as the values. A second batch would produce a longer string. Cleanup goes in a finally block: the history rows are deleted through a subquery on the FDREVIEW batch ids, then the batches. This runs even if an assertion fails. A small batch factory fills in the type, run date, INI status and a created user, so the two calls read cleanly.

The second test covers getActiveFeeDisclosureRecipients. I seed four FEE_DISCLOSURE_RECIPIENT rows, each with a message and a message recipient in PSW100. Three of them share pat@example.com. One is SENT with an active message, so it should be returned. One is SENT but its message status is CL. One is BOUNCED but its message is active. The fourth row has the same shape as the returned one but a different address. Only contract 83131 should come back. I check its contract id, profile id, report type and effective date together in one string, so a wrong field shows clearly. The four message rows use two different template ids. I keep them as they are, but I do not rely on them in the assertion. The seeded rows fall in fixed id ranges, which the finally block deletes.

The third test covers getBatchAndShipmentsToBeAcknowledged. The delegate probably does not expose this method, so I call it through getPhysicalHome().create(). It returns a raw map, so I suppress the unchecked warning and read it as a map from batch id to a list of shipment ids. The fixture covers each edge case. Batch 83141 has shipment 1, with a PSM and an NSM contract, which should qualify. It also has shipment 2, with PSM and SHP contracts, which should not, because SHP is not pending. Batch 83142 has only NSM contracts, so no shipment is pending shipment. Batch 83143 has PSM, but its type is FDLEVEL, which is not a disclosure mailing type. The expected result is exactly [1] for 83141, and neither of the other batches as a key.

This test inserts into ORDER_BATCH, SHIPMENT and FEE_DISCLOSURE_SHIP_CONTRACT and has no finally block of its own. How those rows get cleared between runs, and whether other tests' queries would see them, still needs a look before I rely on it.

Once the helpers are public, the other test classes can set up their own contracts, fee dates and batches with OrderServiceBeanTest.execute. Each keeps to its own id range, so cleanup stays local to that class.